The login screen keeps its account-list dropdown, a PopupWindow, in a field called aListView. The name reads like a ListView, so anyone touching the popup logic is misled about what the field holds and which methods it supports. The same kind of naming noise exists across the SDK, for example capitalised locals, leftover parameter names like paramView and arg0, and a typo'd inflater variable. I want the login activity's popup field named for what it is, as part of a readability cleanup. Behaviour must stay exactly the same.

In LoginActivity the private field aListView is declared as a PopupWindow with the comment 账户列表显示, meaning "account list display". initPopWindow creates it lazily with etAccount, the parent view's width and a height of 300. It then sets the inflated ujoy_pop_account_list content, makes it touchable and gives it an empty BitmapDrawable background so a tap outside dismisses it. showAccountList toggles it with showAsDropDown anchored on R.id.ivAccount at offset 0, 30. onItemClick dismisses it, and so does the AccountListAdapter delete callback. The ListView really is a separate local, lv, inside initPopWindow. That makes a field called aListView doubly confusing, because a reader may think it refers to that list.

The fix is a plain rename to accountListPopup. That name says what the object is, a popup, and what it shows, the account list. I considered folding the popup into a local, but that won't work: showAccountList and onItemClick both need to reach it after it has been built. The Callback inside initPopWindow also calls dismiss on the field, and it relies on the field being assigned before the callback can fire. Keeping it a field with a clearer name is the smallest correct move. I'll leave the method names initPopWindow and showAccountList alone. They already describe their jobs, and renaming them widens the change for no gain.

Every reference has to move together. That means the declaration, the null check and the isShowing/show/dismiss calls in showAccountList, the dismiss in onItemClick, the construction, the three setters, and the dismiss inside the anonymous Callback. The field is private, so nothing outside this class can break. I'll still search the file for any remaining aListView in case some other method uses it. The same sweep covers the other files: fbRightView and the loop variable name in FbRightFragment, the onClick parameters renamed to v, inflater in UjoyGameApi, and welcomeToast.

There is no logic change, so a compile is the main check. A manual or instrumented test should still confirm that tapping ivAccountList opens the dropdown below ivAccount and that tapping it again closes it. It should also confirm that picking an entry fills etAccount and etPassword and closes the popup, and that the delete callback clears the fields and closes it too.